With long history or favorites lists, the oldest entries are missing. Once there are enough words that ads get interleaved, the row count falls short of what the list actually lays out, so the final entry never appears and cannot be tapped. Every entry should show and stay clickable, whatever the list length.

Right now `getCount` returns `favorites.size() + favorites.size() / 10`, which assumes one ad per ten favorites. But `getView` makes every tenth row an ad. That puts an ad after the first ten words and then after every further nine. With 29 entries the layout is ten, ad, nine, ad, nine, ad, one: 32 rows. The old formula gives only 31, so the last word is cut off. The number of ads is really the count of completed blocks of ten rows, so the row count becomes n + (n - 1) / 9. For zero entries, Java's truncating division gives 0. Ten entries still give eleven rows, as before. I'm fixing the count rather than moving ads in `getView`, so ad positions stay where they are now.

The same formula sits in `ListAdapterFavorites_2`, and it needs the identical fix with its own comment. While I'm here, I'm making `adView_layout` an instance field instead of static. A view cached statically is shared across adapters and outlives its context.

The test should build 29 entries and pin these down:
- the count is 32 in both history and favorites;
- row 10 is an `AdView`;
- row 31 shows the oldest word in history and its meaning in favorites;
- clicking row 31 still loads that word.